The credit screen's view model reaches the credit API through a set of repository methods that each forward a single call to the API client and add nothing. That layer is extra code to keep up, and it hides which endpoint each screen action hits. The view model should talk to the credit API client directly for the consent form, wallet balance, onboarding, OTP generate/verify and credit tab data calls. The forwarding methods that are no longer used should go away. Loading, progress and result handling on the screen must behave exactly as before.

Right now `CreditFragmentVM` lazily builds a `CreditRepository2` around `service.client` and calls `submitConsentForm`, `getWeyeWallet`, `submitOnBoarding`, `verifyOtp`, `generateOtp` and `fetchCreditTabData` on it. Most of these are one-line pass-throughs in the repository: `getWeyeWallet` returns `client.getWeyeWalletBalanceCall()`, `verifyOtp` returns `client.creditAgreementVerifyOtpV2(otp)`, and so on. The wrapper adds no mapping or caching, so I can type `mRepository` as `CreditApiInterface` and lazily set it to `service.client`. The call sites then use the interface methods directly. The `ApiCall` and `SingleObservable` return types stay the same, so `service.callApi`, `subscribeWith(ApiObserver<WeCommonModel>)` and the LiveData resets work without change.

Two call sites need care. The consent submit becomes `submitConsentFormData("CREDIT_TAB")`. The repository's `submitConsentForm` probably passes that same tag, but I need to confirm the literal before I rely on it. `submitConsentForm` itself stays in the repository, since it probably has other callers. The repository's `submitOnBoarding` went through `mCreditClient`, not `client`. After this change the view model calls `creditAgreementOnBoarding` on `service.client`. I need to check whether `mCreditClient` is the same client instance or is set up differently, because otherwise onboarding may hit a differently configured client.

I could have kept the repository and only renamed its methods, but the forwarding adds nothing here. Removing it cuts a layer and makes the endpoint names visible where they are used. After that, `getWeyeWallet`, `submitOnBoarding`, `verifyOtp`, `generateOtp` and `fetchCreditTabData` have no callers left in this view model, so I delete them from `CreditRepository2`. Other methods, such as `renewSubscriptionConsent`, stay in place. Before deleting, I should search the project for any other users of those five methods.

A test with a fake `CreditApiInterface` should pin down several things. Each view-model action should invoke the matching endpoint, and the consent submit should send exactly "CREDIT_TAB". `verifyOtp` should pass its body string through unchanged. The progress and result LiveData should still go through the same values: `mProgress` true then false, `submitOnBoardingMLD` starting at loading, and the wallet, OTP and tab-data LiveData cleared to null after their results.